Raising the database version crashes the app when an existing install upgrades. The upgrade path issues malformed DROP statements: the SQL keyword is misspelled, and the statements put the full CREATE statement text where a table name belongs. Even when they don't fail, the schema is never rebuilt afterwards, so the app is left with missing tables. An upgrade should discard the old tables and recreate the current schema cleanly, so users updating the app keep working instead of hitting SQL errors.

Right now onUpgrade runs "DROP TABLE IF EXIST " concatenated with constants such as m_s_szkTABLE_JUNK_CREATE, CREATE_PROFILES_TABLE and CREATE_CALIBRATION_SUMMARY_TABLE. Judging by their names, most of these hold whole CREATE TABLE statements rather than table names, so the resulting SQL is nonsense. It is broken twice over anyway, because the keyword should be EXISTS. TABLE_FILE_WIPE_STRENGTH is unclear: it may be a name or a column constant. Nothing calls onCreate afterwards either, so even a successful drop would leave an empty database. I'll spell out EXISTS and drop by the actual table names, which I take to be junk_table, file_wipe_table, Profiles, notification_settings_table and charging_cycle_manager. I still need to check each against the CREATE strings, because the calibration table's name doesn't match its constant's name. Then I'll call onCreate.

I'm writing literal names instead of adding name constants to keep the fix small, though extracting shared constants would stop drift later and is worth considering. onCreate already uses IF NOT EXISTS, so calling it a second time is harmless. I'll update its comment to say onUpgrade now calls it too. This drops user data on upgrade, which is acceptable here. A test should open a database at the old version containing all five tables, reopen it at a higher version, and assert that no exception is thrown and every table exists and is empty.